Setting accessors built on UniqueKeyAccessor take and return plain Any, so each one casts its value by hand. Nothing at compile time stops a DisplayModeAccessor from being handed the wrong setting type. I want each accessor to declare the setting type it handles, so that conversions in both directions are checked by the compiler and not only at runtime.

Right now DisplayModeAccessor extends an untyped UniqueKeyAccessor. Its toKeyValues accepts Any and casts it to DisplayMode before building the three-boolean array. fromKeyValues returns Any? and yields DisplayMode.SYSTEM, LIGHT, DARK or null, depending on which single flag is set. Because the base class carries no type, a caller can pass any object and learn of the mistake only through a ClassCastException. Callers also have to cast whatever comes back. The fix is to make the base class generic over the model type. That way DisplayModeAccessor declares UniqueKeyAccessor<DisplayMode>, toKeyValues takes a DisplayMode, and fromKeyValues returns DisplayMode?. The nullable return still covers the case where the combination of flags is invalid.

This has to happen in every subclass at once. AppPhase, HomeShortsTab, PushToken, StateFileVersion and the other accessors change the same way. Several of them currently override toValues and fromValues, which need renaming to toKeyValues and fromKeyValues. The leftover explicit cast in toKeyValues becomes redundant but is harmless. A test should confirm that DARK still encodes to false, false, true, and that a list with no flags or with several flags set still decodes to null.